The flag block renderers each name the game-time value handed to every animation state differently. This one uses a bare `i`, and others use `seekTime`, `currentFrame` or `entityTime`, even though the value is the same thing everywhere: the level's game time, narrowed to an int. Because the renderers are near-copies of each other, the mismatched names make them harder to read, compare and keep in step when states are added or removed. The variable should carry one descriptive name across all the flag renderers, and rendering behaviour must stay exactly as it is.

In `updateRenderState` of `FlagOfLowerSaxonyRenderer`, the level's game time (`m_46467_()`) is cast to int once and stored in a local named `i`. That local is then passed as the second argument to `m_246184_` on every `animationStateN` from 0 through 25. States 0 to 14 take their condition from a procedure given the level and block position. From state 15 on, the condition reads only `Minecraft.m_91087_().f_91074_`. State 17 is fed by FlagAnim14, and there is no FlagAnim13. The comments already explain both points and that the int cast wraps past `Integer.MAX_VALUE`.

Nothing is broken. The problem is readability and consistency. `i` reads like a loop counter and says nothing about what the number is. The sibling renderers call the same value `seekTime`, `currentFrame` or `entityTime`. These files are near-duplicates, and they are worth comparing side by side when someone changes the state lists. A different name in each one adds noise to that comparison.

I'm choosing `tickCount`. It describes what the value is: an integer count of game ticks. `seekTime` and `currentFrame` lean toward how the animation uses the value. `entityTime` is misleading, because this is level time, not anything belonging to the entity. The name also matches the unit the animation state expects, since the renderer later adds partialTick on top of the same time source.

I considered a bigger cleanup. The repeated `tile.m_58899_()` and `tile.m_58904_()` calls could be hoisted into locals, and the 26 near-identical lines could become a table-driven loop. That would change the structure of every generated-style renderer at once and make this change harder to review. So I'm keeping it a pure rename, applied the same way in every flag renderer, including the ones I'm not touching by hand here.

The risks are small. It's a local in one method, so no other code can reference it. The only way to get it wrong is to miss one of the 26 uses, and the compiler catches that because `i` would no longer exist. I also have to keep the cast exactly `(int)` on the same expression so the wraparound behaviour described in the comment is unchanged. The comments about state 17 and the client-player-only conditions stay as they are.

There is no behaviour to test, since the values passed are identical. A successful build of every renderer is the real check. A quick search should then confirm that no flag renderer still uses `i`, `seekTime`, `currentFrame` or `entityTime` for this value. If a renderer test exists, it could assert that each state starts at the truncated game time, and that assertion should hold both before and after the rename.